The alive-check worker in AliveStWork hands WorkManager its result through types and calls with unreadable names such as o00oO0O, o0O00000, oOOOO0o0 and Result.oo0OoOoO(). Nobody can tell from the code what contract the worker follows or which outcome it reports. The wanted result is a worker whose future-building and completion read plainly as the standard AndroidX API. It should keep exactly the same behaviour: the same step scheduling, the same rescheduling when the delay has not yet passed, and the same outcome reported on every path. This matters so the scheduling logic can be maintained and reviewed.

Today `startWork` returns the result of `oO0OOo0O.o00oO0O.oOOOO0o0.oOO00(CoroutineStarter)`. `CoroutineStarter` implements an interface `o00oO0O<Result>` whose single method takes a `o0O00000<Result>` completer and returns `Any?`. Inside it, a `GlobalScope.launch` block reads the step index from `SpStore`. It checks the first-start margin against `delaysSeconds[0]`, looks up the step name, logs, and then advances the index. On every exit path it calls `completer.oOOOO0o0(Result.oo0OoOoO())`.

That shape is a resolver, a completer, a set call and a factory that turns a resolver into a future. It is probably `CallbackToFutureAdapter` from androidx.concurrent, and `Result.oo0OoOoO()` is probably `Result.success()`. The names are unclear, so the intent gets lost.

I will map each piece onto the public API:
- `CoroutineStarter` becomes a `CallbackToFutureAdapter.Resolver<Result>` with `attachCompleter`.
- The completions become `completer.set(Result.success())`.
- The return value becomes `CallbackToFutureAdapter.getFuture(CoroutineStarter)`.
- The two aliased imports give way to the `CallbackToFutureAdapter` import.

I keep the resolver as an object and leave the coroutine body as it is, rather than moving to `CoroutineWorker`. That keeps the change to naming only. Rewriting the worker would change threading and cancellation behaviour, and that is not the goal. The `oOooOoO` import stays because the log line still uses it. The `TextDecoder` and `ByteDecoder` log calls stay untouched.

I need to confirm that `oO0OOo0O.o00oO0O.oOOOO0o0.oOO00` really wraps `getFuture` and that `oo0OoOoO` is `success` rather than `retry` or `failure`. Getting either wrong would change what WorkManager records. The androidx concurrent-futures artifact must also be a declared dependency. Other places are being given the same treatment, for example `LinearSnapHelper`, `LocalBroadcastManager` and `viewAdapterPosition`, so the aliased classes may become unused. Whether they can go still needs a look across the project.

Edge cases are the paths where the margin is still negative or the index is past the end of `stepNames`. Both must still report success exactly once before returning or rescheduling. A test should run the worker through `TestListenableWorkerBuilder`:
- with the index out of range, the result is success and the index is unchanged;
- with a margin below the delay, the result is success and a reschedule happens;
- on a normal step, the result is success and the index advances.